The helper that holds the application info for this tax-certificate issuing screen now exposes that data under new accessor names, and this fragment still calls the old ones, so it no longer builds. The fragment needs to follow the rename so that storing the loaded application info, the "已完成" status check and the submit request all keep working exactly as before.

Today the fragment stores the application-info map (sqsj, including the dygs and dygsMc print-format entries when they apply) through util.setApplyInfo while parsing the loaded data. refreshStatus treats a non-null, non-empty result from util.getApplyInfo as meaning 申请信息 is complete. The submit path reads the same map back through getApplyInfo to build the request. The util class's accessors are being renamed to setParams and getParams as part of a wider renaming of listener and accessor methods. So every call here has to move to the new names.

I am not adding a forwarding alias under the old names. Keeping both would leave two names for the same stored map and invite callers to drift apart. The important edge case is consistency: the writer in the parse branch and both readers must use the same accessor pair, or refreshStatus would see an empty map and block submission. The casts and the null-and-size check stay as they are. Other callers of these util accessors probably exist and still need a look. A test should confirm that after loading, refreshStatus marks 申请信息 as done and that submission sends the same sqsj contents.